The presenter method that runs after a user picks a date on the online appointment screen is named getAppointStatus. What it does is fetch the appointment times for the selected item and date. The misleading name makes the booking flow harder to follow and maintain. It should be named for what it returns.

The date picker's finish button (tv_time_finish) writes the chosen date into tv_choice_date. It then calls the presenter with three arguments: the repo id stored as the tag on tv_choice_item, the date string, and the APPOINT_CONDITION request tag. The presenter method is declared on AppointItemMsgPresenter and implemented in AppointItemMsgPresenterImpl, which checks the network and builds a params map before making the request. The name says "status", but the call serves to get the times available for that date. I am renaming it getAppointTimes.

Only the name changes. The parameters, the request tag and the body of the implementation stay as they are, so behaviour should not change. The interface, the implementation and this activity's call site all have to change together or the build breaks. Any other callers in the project still need a search. The check is that the project compiles and that choosing a date still triggers the same request under the APPOINT_CONDITION tag.